The dialog fragments, including the sign-in dialog, override lifecycle hooks and read inherited state under short, opaque names such as I, L, P, d0, j, y0 and a0. It is unclear which DialogFragment callback or field each one means, and d0 is used both as a method and as a field in the same class. These classes should use the standard DialogFragment names throughout, so the code is readable, can be maintained against the library's documented API, and runs the same way as now. That means the same sizing, the same cancel behaviour and the same loading overlay.

Right now SignInDialog overrides I(Context), L(Bundle), P() and d0(). From their bodies, these are attach, create, destroy and start. It reads a field d0 that is clearly the Dialog, and writes a0, which is plainly the cancelable flag. It shows the loading overlay on j(), which the javadoc already says is this fragment's own manager rather than the activity's. It closes dialogs through y0(false, false). Because d0 is both a method and a field, onStart reads d0.getWindow() inside a method also called d0, which is hard to follow. The fix is to name everything by what it is: onAttach, onCreate, onDestroy, onStart, mDialog, mCancelable, getChildFragmentManager and dismissInternal.

I want behaviour to stay exactly the same, so I keep the current structure rather than moving to the public helpers the class also suggests. setCancelable(false) would probably do the same as writing mCancelable and then touching mDialog if it exists. Still, writing the field directly keeps this in step with BaseDialogFragment.applyCancelable, which does the same thing. dismiss() needs particular care. SignInDialog overrides dismiss() itself, so it must keep calling dismissInternal(false, false) and not super.dismiss(). Otherwise it risks going through its own override, or through a different path that clears the loading overlay and instance twice. I still need to check that dismissInternal is accessible from a subclass in the library version this project builds against.

Order matters in a few places, and I keep it. In onStart, the window width is set to MATCH_PARENT and the height to WRAP_CONTENT before super.onStart(), so the window opens at its final size. In onCreate, mCancelable is set before the handler is created, and mDialog is null-checked because it may not exist yet. onAttach still restores listener from MainActivity's signInListener only when listener is null, which covers a dialog that the fragment manager recreates. onDestroy still clears instance only when instance is this dialog.

The same renaming has to happen in BaseDialogFragment, StudentRegisterDialog, UpdateDialog, ImageViewerDialog and LoadingDialog. In those classes, c0 becomes onSaveInstanceState, F becomes onActivityCreated, and z0 becomes onCreateDialog. Z, l0() and k() become mTheme, requireContext() and getContext(). The project has more files that probably need the same treatment, and those still need a look. Some comments in SignInDialog still refer to a0, d0 and L, and I should check whether they need rewording too.

A test should show that the sign-in dialog opens full width and wraps its content. Neither the back key nor a touch outside should close it. showLoading should create at most one overlay, on the child fragment manager, and dismissLoading and dismiss should both clear it. After dismiss, instance should be null. After the activity is recreated, the listener should be restored from MainActivity.